The reset-password screen reads server replies through an accessor named `a()` on the Retrofit response. It is unclear what that returns, and other screens have the same problem. The handling should read through the standard response body accessor. The code then says what it does and matches the library API the rest of the app is moving to.

Once the reset-password request finishes, the callback dismisses the progress and re-enables `btnSubmit`. It then branches on the result code, which it reads through `response.a()`. A code of 0 opens the confirm dialog. For any other code, an empty message falls back to `showMessageDialog` with `error_message`, and a non-empty message passes the whole object to `showResponseAlert`. Every one of those reads goes through the unclear `a()`. Retrofit's own name for the parsed payload is `body()`, so I am calling `body()` directly. I am not adding a local helper or wrapper, because that would leave the confusing name in place.

The branching and dialogs stay exactly as they are. Only the accessor changes, at each of the four call sites. `body()` can be null for a non-success HTTP reply. The current code has no null check either, so that path still needs a look separately.

The same substitution is needed across the other activities. Their logger calls also move to `debug`, and their EventBus calls move to `getDefault().register/post/postSticky/unregister`.

A test should pin down three cases:
- result code 0 opens the confirm dialog;
- a nonzero code with an empty message shows `error_message`;
- otherwise `showResponseAlert` receives the body.